The analytics logger's callback overrides use meaningless parameter names such as i, l, l1, s, i1, i2 and v. Anyone reading a log line or the method has to know the listener signatures by heart, or rely on scattered comments, to tell which number is a buffer size, a timestamp, a duration or a frame count. Every callback should carry self-describing parameter names for the audio session, decoder initialization, sink underrun, dropped frames and video size events. Logging output and behaviour must stay exactly the same. The point is to make the logger readable and maintainable without changing what it does.

Right now AnalyticsLogger implements AnalyticsListener, AudioRendererEventListener and at least one more listener. Each override simply writes a verbose log line through Log.v with TAG, joining its arguments with commas. The parameters have placeholder names: onAudioSessionId(int i), onAudioDecoderInitialized(String s, long l, long l1), onAudioSinkUnderrun(int i, long l, long l1), onVideoDecoderInitialized with the same shape as the audio one, onDroppedFrames(int i, long l) and onVideoSizeChanged(int i, int i1, int i2, float v). Three of these carry comments explaining what the arguments mean. The comments exist only because the names say nothing.

The fix I want is to name each parameter after what it holds. The existing comments already give me the meanings: decoder name, initialized timestamp and initialization duration; buffer size, buffer duration in milliseconds and time since the last feed; dropped frame count and elapsed milliseconds. For onVideoSizeChanged I use width, height, unappliedRotationDegrees and pixelWidthHeightRatio, which follows the order of the listener signature. Once the names carry that meaning, the explanatory comments repeat it, so I drop them rather than let two sources drift apart. I am not touching the log message text. Even the odd " , " spacing in the video size message stays as it is. Anything that parses these log lines therefore sees identical output. I am also not restructuring the logging, for example by adding labels into the messages. That would change the output, and it goes beyond a rename.

The risks are small, but they are there. Java lets an override rename its parameters freely, so the @Override contracts still hold. I do need to replace every use in each method body, or the file won't compile, or worse, a name could quietly resolve to a field. Here every body is a single log call, so I check that each new name appears in both the signature and the concatenation. The same cleanup is going into other classes, including IfeServiceManager, SkinView, CaptionTrackSelector and ExoWrapper. It is purely cosmetic and does not need coordinating with this file. Other overrides in this class that still use short names probably deserve a look too.

A test does not need much. A compile check proves the overrides still match the interfaces. A simple test could invoke each callback with known values and assert that the logged strings match the previous format, argument for argument and in the same order. That pins down that renaming did not reorder or drop anything.